When the cart is empty, or its original price is below the salon's minimum bill amount, proceeding from the services screen shows a warning snackbar but still opens the appointment time screen. Users should be stopped at the services screen until the cart is valid. Separately, the cart loading spinner should render in solid white.

In the proceed handler, inside a try block, I check servicesUtils.getCart().getCartItemCount() == 0 and then compare calculateOriginalPrice() against the parsed getSalonMinimumBillAmount(). Each branch calls showAlertSnackBar, but nothing ends the method, so control falls through to the steps that open the appointment time screen. The existing comment even states this. The smallest fix is to return right after each snackbar and rewrite the comment to say that either check stops the flow. I am not restructuring the method. The catch block is left as it is, so a parse failure on the minimum amount still goes on as it does today. I should confirm that nothing after the try block depends on running when the cart is invalid.

For the spinner, setting the color filter with MULTIPLY only tints the drawable's existing colors, so it probably doesn't come out white. SRC_IN replaces the color while keeping the alpha, which gives a solid white spinner. A test should check three cases: an empty cart shows "Please select a service or package" and does not navigate, a below-minimum cart shows the minimum-amount message and does not navigate, and a valid cart navigates.